When the access token has expired, the rating details screen fails to load places even after the token is renewed. A retry should send the fresh token, so the places load without an error toast and the stored token ends up changed.

In loadRating the chain begins with Single.just(Storage.accessToken), and RatingLoadRetry is attached before the flatMap that calls remoteRepository.getRating. That causes two problems. just captures the token once, when the chain is built, so resubscribing replays the same stale value. Also, a retryWhen that sits upstream of the flatMap never sees errors from getRating, since those arise below it. The upshot is that an expired token makes the request fail, and the retry either never runs or sends the old token again.

My fix is to read the token through fromCallable, so each subscription takes the current Storage.accessToken, and to move retryWhen below the flatMap so it covers the network request. I am assuming RatingLoadRetry renews the token before it signals a resubscribe; that still needs a look. A test should seed an expired session with a real account present, trigger loadRating, and assert that refreshing stops, no toast appears, and the stored token differs from the expired one.